The audit planner's invitation button has no end-to-end test. Nothing checks that inviting to an audit sends a real mail to the auditor's address, or that the sent invitation then shows up in that audit's mail history. The flow crosses several parts: mail settings, the invitation template, the auditor's user record, a modal mail form and the mail history view. A break in any of them goes unnoticed until someone tries to invite people. I want a GUI test in the audit planner suite that covers this whole path.

The planner test class launches the program once in `start()`, which is skipped on headless machines, and shares the window and `session` across its tests. The existing tests cover entering an audit in the mask and editing a measure. No mail ever goes out, and nothing listens for SMTP. The mail store reads its SMTP port when the window logs on, so a mail server has to be running before the `AppLauncher` starts.

I'll start a GreenMail SMTP server in `start()`, before launching. It is based on 3025 on 127.0.0.1 with `dynamicPort()`, so a busy port doesn't break the run. I then publish its actual port through the `mail.smtp.port` system property. A real server tests the actual mail store and message building, which a mocked transport would skip. `stop()` shuts the server down and clears the property, guarded by a null check for the case where start-up never ran. The new imports for GreenMail and ServerSetup come with this.

The test builds its data through `session`:
- mail switched on with host 127.0.0.1 and a sender;
- the invitation template (group 7) given a participant for variable 25, the auditors, and saved back;
- a user Anna Berg with a mail address, plus a matching auditor entry;
- an audit "Einladung" whose single exit port names that auditor, with depth, count and flags taken from the first child of each catalogue.

Reading the auditor for the recipient probably needs the single record rather than the list entry, because only the single record carries the user's mail address. `getName` in the data access layer is being changed for that. If the recipient comes out without an address, that is where I look first.

In the GUI I open the planner, switch to the audit list with `M2Audit03`, select the row whose second column reads "Einladung", and open its detail with `M2AudiC00`. The invite button is found by its `DbInvit00` caption. Clicking it opens a modal mail form, so `doClick` inside `invokeAndWait` blocks until that form closes. To get past it I use a `javax.swing.Timer` at 200 ms. The timer fires on the event thread, which the modal loop keeps pumping, so touching components there is allowed. On each tick it looks for a showing `JDialog` with the `DbSend00` button and clicks it. Any other showing dialog is disposed so a stray message box cannot hang the test. The timer is stopped in a `finally` block.

Because the session is shared, earlier tests or start-up might already have left mails in the server. So I record the received-message count first and wait up to 5000 ms for one more. The test then asserts:
- the new message's first recipient is exactly "Anna Berg <anna.berg@example.com>";
- the audit's row under item 39 has exactly one child, the mail history entry;
- after `M2MaHis02`, one of the nodes in `window.getNodesAt(-1)` is a `TableDialogFrame`, so the mail history view actually opens.

This proves the mail was sent, addressed correctly, recorded against the audit and viewable. A weaker check, such as only catching a dialog, would miss a lost address or a missing history entry.